Several activities, including LiveSessionActivity, repeat the same five lines of toolbar setup: the back arrow, the left-arrow icon, an empty action-bar title, and the header text. The setup should live in one place so every screen's header looks and behaves the same.

In LiveSessionActivity's onCreate, I call setSupportActionBar on R.id.toolbar, enable home-as-up, set R.drawable.header_left_arrow as the up indicator, blank the action-bar title, and cast R.id.txt_header to a TextView to show getTitle(). PlainActivity, CategorySubjectDetailActivity and CategoryListActivity repeat this block almost word for word. The only difference is the header text: getTitle(), modal.getTitle(), or a string resource. Because every one of them extends BaseActivity, a single helper there that takes the header as a CharSequence covers them all. It sits beside the existing onSupportNavigateUp, which already handles the back arrow by calling finish().

The helper only works if it runs after setContentView and if each layout has both toolbar and txt_header. Otherwise the cast or getSupportActionBar() hits a null. Each call site already meets this today. CategoryListActivity passes a resource id, so it needs getString. Once the TextView cast moves into BaseActivity, this file's TextView import becomes unused and should be dropped. The check that matters is that each screen still shows its header text and the back arrow still closes it.